Tab positions are scattered across the app as bare integers: 0 for results, 1 for live, 2 for predictions, 3 for standings, 4 for favourites. The GCM notification handler opens BasketManager with raw numbers in "currentItem". These should be named, shared values so tab references stay consistent and readable.

In GCMIntentService, when a notification builds its Intent for BasketManager, it passes "currentItem" as a literal 0 in one branch and 4 in the other. It also sets "clearNotifs". Nothing ties those numbers to the results and favourites tabs except convention. If the tab order ever shifts, this spot and every activity's idTab would silently disagree. I'm replacing the literals with Constants.Onglet.RESULTAT and Constants.Onglet.FAVORIS from the helper package. I'm using int constants rather than an enum because the values go through putExtra and switch/case statements elsewhere. The case labels need compile-time ints, and the receiver probably reads "currentItem" as an int.

The same naming has to reach the other tab users. That means idTab in ResultatActivity, DirectActivity, PronosticActivity, ClassementActivity and FavorisActivity, the switches in FicheMatchActivity and ListeMatchsActivity, and the ongletId comparison. The values must stay 0 through 4 so behaviour doesn't change. A test should check that a results notification and a favourites notification still open BasketManager on tabs 0 and 4.